The fans list screen does not build cleanly against the rest of the app. It still uses the old names for the account singleton and the network API singleton. Its list divider is set up through a chain of short, unclear class and method names that no one can read or check. Other screens with the same divider and RxJava code have the same problem. The screen should build against the current project and the divider library's real public API. It should look and behave exactly as before, with the same divider colour, height and margins.

Right now FansFragment loads followers through ApiManager.getInstance().getApi().getFollowers(...) and unwraps the paged response. In the empty-state setup it compares mUserId with UserManager.getInstance().getUserId(), so a visitor sees the empty_fans_other text instead of the owner's default text. In initView it adds a divider through a_2.a_3(getActivity()), then calls b with a colour, d with a dimension, b again with two margin dimensions, and ends with c. These names are unclear and do not match the divider library's documented builder. The singleton names also differ from what the data layer probably exposes now as AccountManager and ApiClient. I still need to check that those two classes exist with the same getInstance, getApi and getUserId methods.

The fix is a straight rename with no change in behaviour. The divider becomes HorizontalDividerItemDecoration.Builder. Each call maps to a builder method by its arguments. The one-argument b takes a colour resource, so it becomes colorResId. d takes the height, so it becomes sizeResId. The two-argument b takes the left and right margins, so it becomes marginResId. c becomes build. The overloaded b is the easy one to get wrong, so I map it by argument count and resource type rather than by name. The resource ids stay exactly the same, including divide_margin_fans_left paired with divide_margin_notify_right. I considered keeping a local wrapper around the odd builder, but that would keep an unreadable API alive.

The same treatment applies elsewhere. LikeAndFavoriteFragment also sets a visibility provider and uses the odd type rx.d_2, which must become rx.Observable. FollowFeedActivity and FavoriteFragment need the same edits. RechargeActivity also moves to BaseRecyclerAdapter, ItemViewDelegate and the setter-style RefreshLoadMoreDelegate, with getItems and requestPage. The mUserId check keeps its != comparison, so it probably still compares primitive ids.

To test, the project has to compile. The fans list should still show dividers with the same inset. Viewing someone else's empty fans list should show the other-user text, and viewing your own should keep the default text.